The marquee tip on the Mine screen should hide cleanly 10 seconds after it is shown. Right now, if the tip is shown again before the first timer fires, the earlier hide timers still run and can hide the new tip too early. They also keep running with nothing tracking or cancelling them. Each showing should get its own full 10 seconds.

At the moment, every time the marquee starts scrolling in MineFragment, the code creates a new Handler on Looper.myLooper() and posts a delayed runnable. That runnable hides the tip after 10000 ms, unless the activity is null or destroyed or bindingView is null. Nothing keeps these handlers, so when the tip is triggered several times, several hide runnables stack up. The first one to fire hides the tip while the newest showing still has time left. None of them can be cancelled later.

I'll keep one Handler as a field, bound to the main looper, so it no longer depends on whatever looper the calling thread has. Before posting, I call removeCallbacksAndMessages(null) so that only the most recent hide stays pending. The existing null and destroyed checks inside the runnable stay as they are. It is probably also worth clearing tipHandler when the view is destroyed. A test should show the tip twice a few seconds apart and check that it stays visible for 10 s after the second showing.